The product in/out batch item binding no longer matches the rest of the project. It still refers to older command and adapter names: BindingCommand, ViewBindingAdapter, TextBindingAdapter, and the view model fields actionClickCommand and itemClickCommand. The item view model and the shared libraries now use other names, so the class will not build, and taps on a batch row cannot reach the view model. Update the binding so it compiles against the current view model and adapters. Tapping the card should edit the entry, and each of the three action views should delete it. The three text fields and the product image should keep updating as they do now.

Today the binding's executeBindings path declares two command locals of type BindingCommand. When the view model is present, it fills them from viewModel.actionClickCommand and viewModel.itemClickCommand. It wires the card to the item command through ViewBindingAdapter.onClickCommand, and wires firstActionView, secondActionView and thirdActionView to the single action command. Under the 0xf mask it pushes the three string values into productTypeNameText, productTypeNrText and planQuantityText through TextBindingAdapter.setText, then calls ImageLoader.setImageUri for the product image. The structure is sound. The names are the problem: the command type and the adapter entry points it calls are stale, and the view model now exposes editCommand and deleteCommand in place of the two click commands.

The same mismatch shows up across the project's bindings. InstallerOrderItemBinding and CustomerInfoBinding are moving their command locals to ActionCommand and their click wiring to me.goldze.mvvmhabit's ViewAdapter.onClickCommand. ProductInOutBatchFormBinding reads edit text through androidx.databinding.adapters.TextViewBindingAdapter. I want this class to follow that convention rather than invent a local shim. A small wrapper class named ViewBindingAdapter or TextBindingAdapter would bring the old names back to life, but it would also hide which library actually handles the call. It would drift again the next time anything changes. I use fully qualified names at the call sites, as the sibling bindings do, so I don't have to touch imports that other code in the file may still rely on. I keep the third argument to onClickCommand as false, as it is today.

I map the card to editCommand and all three action views to deleteCommand. That keeps the current shape, in which one command serves all three action views. The comment above the wiring warns that this shared command must tell the views apart by other means. That stays true, so I leave it. I should check that deleteCommand in the item view model doesn't assume which view was tapped. The existing comments that name the old field paths are only annotations and don't affect behaviour.

For edge cases, the null check on viewModel stays. When it is null, both commands remain null and the views are bound with null commands, as before. The text and image updates stay under the same 0xf mask, with only the setText entry point changing. I still need to confirm that the item view model declares editCommand and deleteCommand with the ActionCommand type, and that TextViewBindingAdapter.setText accepts the String values passed in. The binding base class and the layout's variable types probably need a look too, so the whole module compiles.

A test should check that the module builds. It should then bind an item view model with a populated entity and confirm three things. A card click invokes editCommand. A click on any of the three action views invokes deleteCommand. The three text views show the entity's product type name, product type number and plan quantity. A last case should rebind with a null view model and confirm that nothing throws.